The ad item classes in the provider package have misleading names. RewardAdProvider wraps MoPub native ads, VideoAdProvider wraps AdMob native express ads, and DirectBannerProvider wraps Facebook native banners. Rename them after the ad source they serve so readers aren't misled.

MoPubNativeAd.doLoad currently builds a RewardAdProvider for each load. That class only delegates view building to MoPubNativeAdapter and has nothing to do with rewarded ads. Its siblings have the same problem: VideoAdProvider delegates to AdmobExpressAdapter, and DirectBannerProvider uses FacebookBannerAdapter for NativeBannerAd. I'm renaming each provider after its source and format: MoPubNativeProvider, AdMobNativeExpressProvider and FacebookNativeBannerProvider. The Facebook adapter becomes FacebookNativeBannerAdapter. Only names change. Constructors still take an AdKey and call super, and behaviour still comes from AdItem.

In this file that means updating the import and the local variable type in doLoad. AdMobNativeExpressAd and FacebookNativeBannerAd need the same edits. I still need to search the project for any other references to the old names, such as reflection, ProGuard rules or string lookups, because the compiler won't catch those. A test only needs to confirm that each load task still compiles and produces an AdItem whose newBuilder returns the expected adapter.